The reader test helper can open a store book and show its first page, but it cannot yet support tests that move through a book: swiping between pages and chapters, go-to dialogs, links, and the last-read page. In Robolectric the page WebView has a zero size, so swipe handling has nothing to measure. Work the page client schedules after a page finishes is never run. Tests cannot drive the reader's lifecycle. A retail book is also prepared without the device key state a real app start creates. The helper should give navigation tests a reader that behaves as on a device.

Right now `open` builds the `ReaderActivity` opener, waits for it to start `EPUBReader`, builds that activity with `setup()`, idles the main looper once and returns the activity. `pageFinished` calls the WebViewClient's `onPageFinished` with the last loaded base URL and then idles the looper once. That is enough for tests that only check the first page's text. It is not enough for swipes and chapter changes.

The first gap is timing. A plain `idleMainLooper()` runs only what is due now. The client's follow-up work after a page finishes is posted with delays of up to a second, so a bare idle leaves it queued and tests see a half-updated reader. I will idle for a fixed span instead: 2 seconds after `onPageFinished`, which covers the delays, and 1 second after the reader's `setup()` so the window can lay the page out. Advancing the paused looper by a set time is more predictable than polling, and `waitFor` stays for the cases that really need a condition.

The second gap is size. Robolectric's WebView has no engine and keeps a zero frame whatever its layout params say, so any swipe logic that compares a gesture against the page's width or height sees zero. Giving the page a size through layout or measure calls does not help, because the shadow never takes a frame. I will add `layOutPage`, which sets `View.mRight` and `View.mBottom` by reflection to the container's width and height, as the engine would size it. This depends on the container having been laid out, which is why `open` now idles for a second first. If the container is still zero the page stays zero, so the navigation tests call `layOutPage` right before each swipe. Those private fields are a Robolectric-only shortcut, and I keep the helper's comment saying so.

Third, tests need the activity's controller, not just the activity, to pause, resume or recreate the reader when they check the last read page. I will split `open` into `openController`, which returns the `ActivityController<EPUBReader>`, and keep `open` as a thin wrapper calling `.get()`. That keeps callers such as `BookPageViewersTest` on the plain `open`. The assertion that `mWebViewFragment.mWebview` is not null moves into `openController` so both paths check it.

Fourth, `retailBook` sets up a book the way a download leaves it, but on a device the app's start (SplashScreen) first creates the master key that book keys are kept under. Without that, opening a retail book in a new test probably runs against missing state. So `retailBook` calls `SecurityProvider.getSecurityModule(context, 0).createMasterKey()` first, as the real start does. I will not go further into the key handling than that. I also add `pageBaseUrl`, which reads the base URL from the last `loadDataWithBaseURL`, so link and go-to tests can check which chapter file loaded, not only its text.

The navigation test this supports should pin down the real behaviour. A vertical swipe at the end of chapter one first shows the `before_swipe_up_bottom` banner. A second swipe loads the page that contains the chapter-two text. Swiping back twice returns to chapter one's text. Horizontal flings turn pages and then chapters when the paging preference is set. If the fixed idle spans ever prove too short, those assertions will fail visibly rather than pass by chance.